The names in the listener dispatcher mislead anyone reading or calling it. In the data-point update notification, an int parameter is called `mac_address`, an Object is called `id` and another int is called `value`. These names do not describe what is passed through to each listener's `onDataPointUpdate`. Every dispatch loop also calls its listener `dataResult`, and the response callbacks call their `Response` argument `callback`. I want names that say what each thing is, so that callers pass the right arguments in the right places. Runtime behaviour must not change at all.

Today `notifyDataPointUpdate(device, mac_address, id, value, code)` runs on the executor. It copies the registered listeners into a new list and calls `onDataPointUpdate` on each with the five arguments in the same order. The other notify methods follow the same pattern. The pipe-data one picks `onRecvPipeData` or `onRecvPipeSyncData` based on `async`. The state one calls `onDeviceStateChanged`. The network-event one switches on `event`. Event 1 goes to `onStart`, 3 to `onLocalDisconnect`, 6 to `onDisconnect`, 4 to `onLogin(0)` and 5 to `onLogin(code)`, and every other event is ignored. Nothing here is broken in behaviour. The problem is that the names lie. An int named `mac_address` and an Object named `id` suggest the wrong meaning, and the loop variable `dataResult` suggests a result object rather than an `XlinkNetListener`.

I'll rename the data-point parameters to `key`, `value` and `channel`. These names describe a data point: an int key, an Object payload and an int channel. They probably match the naming in the listener interface, but that still needs a look. The loop variable in every dispatch loop becomes `listener`. In `DeviceCallback` and `DeviceStatusCallback`, the `onResponse` parameter becomes `response`. Those bodies keep doing exactly what they did. `DeviceStatusCallback` still updates the registry before `onResult`, and `DeviceCallback` still just unpacks device and code.

I considered reordering the parameters or changing their types to fit the new meaning, but I'm rejecting that. Any reordering would silently change what every caller passes to listeners, because the types overlap: two ints and an Object. The point is a rename with identical positions and types. The main risk is mixing up arguments while retyping the forwarding call, so I'll check that `key`, `value` and `channel` go to `onDataPointUpdate` in the same slots the old names did. The event switch and the fixed 0 for event 4 stay as they are.

Callers are unaffected because Java parameter names are not part of the signature. A test should register a listener, call `notifyDataPointUpdate` with distinct values in each slot, and assert that the listener receives them in the same positions. A second test should confirm that the event mapping, including `onLogin(0)` for event 4, is unchanged.